When the base view is replaced, the new protector never learns where the fingerprint icon sits. Only the first protector ever gets the location. Each protector attached to a newly set base view should get the icon position the first time the icon becomes visible afterwards.

When a base view is set, the controller stores it in mCurrentBaseView and builds a fresh mBaseProtector. For example, it builds a StandByMoveProtector when standby posture is supported. In the visibility callback, the controller hands mFingerController.getFpViewLocation() to mBaseProtector only when the view turns VISIBLE and mFpViewLocationSet is still false. That flag is probably set once the location has been passed on. Nothing clears it, so after the first protector receives the location, every later protector built for a new base view stays without it.

The smallest fix is to reset mFpViewLocationSet to false where the new base view is assigned, before the protector is built. I keep the "only the first time" rule, because later position changes are still not meant to be forwarded. The rule just becomes per protector, and I will update the comment to say so. An early return, when the same base view is set again, happens before the reset. So a repeated call probably keeps the existing flag and protector, which looks right, but I still want to check the exact condition of that return. A test should swap the base view, make the icon visible, and check that the second protector gets setFpViewLocation exactly once.